The advertisement click handler tests, along with several other unit test classes, carry cases we no longer want to maintain. The recipe-by-numeric-id test should be dropped so the suite stays lean. The remaining click-handler tests must still compile cleanly and pass.

Today `AdvertisementClickHandlerTest` has a case that builds a Robolectric activity and clicks a RECIPE ad with payload "42". It asserts two things: that the factory records a single `createIdIntent` call with 42L, and that the next started activity is the very intent `built`. This case is being retired as part of a wider trim, alongside similar removals in other test classes. Probably its coverage overlaps with other tests, but I should confirm that before relying on it.

Once the case is gone, `assertSame` has no other user, so I drop that import to avoid unused-import warnings. `assertEquals` and `assertNull` stay, and I need to check that the remaining test still uses them. I also need to check that it still uses `Robolectric`, `shadowOf`, the `ad` helper, `factory`, `calls` and `built`. The non-numeric recipe and search-ad test stays as the guard for this handler and must still pass unchanged.